When loading wenyanwen or mingju quotes fails, the loading dialog stays on screen indefinitely. The view never hears about the failure, because errors are only logged. The user is stuck looking at a spinner with no way to tell that anything went wrong. On failure the view should be told, with an empty result, so it can close the dialog and show its empty state. The logged error should also keep its stack trace and not risk logging a null message.

Right now `loadWenyanwen` calls `view.showLoadingDialog()`, and the comment says closing the dialog is left to the view's success methods. Both `onError` handlers only call `Log.e` with `throwable.getLocalizedMessage()`, so a failed query never reaches `successListWyw` or `successListMj`, and the dialog stays open. The log call has its own problem: `getLocalizedMessage()` can return null, which `Log.e` probably doesn't accept as a message, and the stack trace is dropped. I could add a separate error method to `QuoteView`. But the success methods already hide the dialog and can presumably render an empty list. Passing `new ArrayList<WenyanwenEntity>()` or `new ArrayList<MingjuEntity>()` reuses that path and leaves the interface unchanged. Going that way means those view methods need to handle an empty list cleanly, which I still need to check.

For logging I'll wrap the message in `String.valueOf` and pass the throwable as the third argument. The view may already be detached when the error arrives, so I'll guard with `null != view`. I'll update the comment on the loading call to say that errors now deliver an empty list. A test should force the query to throw and check that the matching success method receives an empty list. It should also check that nothing is called when the view is null.